Each screen that does background work creates its own single-thread executor, and those worker threads are never stopped. Leaving the white-list screen and the other screens strands idle threads. When a screen goes away, its background worker should finish its queued work and then release its thread.

WhiteListActivity holds a field typed as a plain Executor and built from Executors.newSingleThreadExecutor(). Its teardown method destroys bannerAdController but does nothing to the executor. A single-thread executor keeps its worker alive until someone shuts it down. So every time the activity is created and destroyed, one thread probably piles up. To shut it down I need the ExecutorService type, so I retype the field and import ExecutorService in place of Executor.

I call shutdown() after the banner cleanup rather than shutdownNow(). That way, a load already queued still finishes and its Handler post to the main thread can still run. Callbacks that touch views after the activity is gone still need a look. Calling execute after shutdown would throw RejectedExecutionException, so nothing should submit work after teardown. The fragments get the same fix in onDetach or onDestroy. TryPremiumFragment shuts down its one-off executor right after it submits. A test should check that the executor reports isShutdown after the activity is destroyed.